In the pump controller, the selectAll, insert and update handlers take a BusPumpEntity but name it busSolutionEntity. That makes it look as if they deal with solutions, and it misleads anyone reading or searching the code. Similar misleading or meaningless names turn up elsewhere in the bus and user code. The pump controller's parameters should have names that match the pump type they hold, and request handling should not change.

The selectAll handler in BusPumpController takes pageNo, pageSize and a BusPumpEntity named busSolutionEntity, and passes all three to iBusPumpEntityService.queryPumpList. The insert and update handlers take a request body of the same type with the same name and pass it to save and updateById. The name probably comes from the solution controller, and it now suggests the wrong domain. I am renaming the parameter to busPumpEntity in all three methods and updating each reference inside them. Nothing else changes: the mappings, the success and failure messages, the log.error call and the try/catch all stay as they are.

Binding is safe. The @RequestBody parameters bind by type, not by name. selectAll's entity is an unannotated object, so Spring fills it from request properties by field name, not by the parameter name. The names of pageNo and pageSize stay the same. So I expect no change to the API or to Swagger's documented inputs, although it is worth checking that the generated Swagger docs look the same. The same tidy-up applies in other places: the service's pumpRabbitHandle and pumpRabbitCopyHandle parameter bap becomes busPumpEntity, and wrapper1, wrapper3, busPatinetMapper and product get descriptive names. There is no new behaviour to test. A compile plus the existing endpoint tests, if there are any, for listing, adding and updating pumps should show that the results are unchanged.